The splash-screen test keeps its own private helper for reading the colour at the middle of an image view. The new gallery test needs the same check on its tick marks. The helper should be shared, not copied into each test, and it should also work when the view's drawable is not a plain bitmap.

StartTest has a private static centre(ImageView) that casts the view's drawable straight to BitmapDrawable and reads the pixel at the middle of its bitmap. The gallery test I'm writing needs the same colour check to tell a ticked checkbox from an unticked one. Copying the helper is worse than moving it into Host, which already holds the shared test helpers like click and next. I'll make the Host version cast getDrawable().getCurrent() instead of the raw drawable. That way a state-list or level-list drawable, which the checkbox image probably uses, resolves to the bitmap it is actually showing. For a plain BitmapDrawable, getCurrent() returns the drawable itself, so the splash checks keep reading the same pixels.

In StartTest I delete the local helper and its BitmapDrawable import, and statically import Host.centre. The splash test's existing frame-cycling assertions should still pass unchanged. The new tick assertions in the gallery test then check the shared helper against a drawable that changes state.